The collect and uncollect buttons, along with the shop follow controls, crash when a request callback delivers a null response object. A null or missing result should count as "not successful": no state change, no success toast, no callback. The request-in-progress flag should still be cleared so the UI stays usable.

In CareButton, the collect callback in onSuccess reads result.hasCollect and result.success directly. The uncollect path reads result.success whenever cancelToast is set. If the MoveClassifyResponse comes back null, both paths throw a NullPointerException before requesting is reset to false, and the button is probably left stuck. I'll guard each access with a result != null check. A null result then takes the same route as a response with neither flag set. The state stays as it is, no toast appears, and the code continues on to clear requesting. I'm guarding at the read site instead of changing the callback contract, because the callers' delivery code would still need a look and checking locally is the least risky option.

DynamicMessageCollectBtn has the same pattern and needs the same guards. ShopEditController needs null checks on its SimpleResponse and MoveClassifyResponse handlers. Its Boolean handlers auto-unbox data, so they should use Boolean.TRUE.equals. Tests should feed a null result to each handler and confirm three things: there is no crash, there is no collected-state change or toast, and requesting ends up false.